The test that checks the word database is rewritten only when its version rises opens the app's shared preferences by hand three times, each with the file name and mode spelled out again. That repeats what the other tests already use to reach the same preferences. The test should reach them the shared way, so the file name and mode are defined in one place and the test reads more simply.

In databaseIsWrittenAgainOnlyWhenTheVersionRises, the test calls app.getSharedPreferences(KoreanApp.PREFS_NAME, Context.MODE_PRIVATE) three times. The first is inside a polling loop of at most 500 ten-millisecond sleeps, which waits until "DB_VERSION" equals KoreanApp.DB_VERSION. The other two commit the current version and then the previous one before each app.onCreate(). AccountTest already offers a static prefs() helper. I assume it opens the same preferences file, but I still need to confirm it uses KoreanApp.PREFS_NAME in private mode on the same application instance. If it opened another file, the wait would never end and the version writes would not reach onCreate.

I'll swap all three calls for AccountTest.prefs() and keep the loop bounds, the deleted word 'wEat0001' and the assertions as they are, so the test still checks the same two things. An unchanged version leaves the deleted word missing, and a lower stored version makes onCreate write the database again. Once the swap is done, Context is no longer used in this file, so its import goes. The app variable is still needed for onCreate(). Nothing outside the test changes. Having one test class call another's helper adds a small coupling, but it keeps the preferences name and mode in a single place.